The ad callbacks extend a local fullscreen.FullScreenCallback wrapper and the manager holds an interstitial.FullScreenAd, rather than the Google Mobile Ads SDK's own types. Move them onto the SDK's FullScreenContentCallback and InterstitialAd so the app builds against the real SDK and gets its ad events.

FinishAfterAdCallback subclasses fullscreen.FullScreenCallback and overrides onAdShown, onAdDismissed and onAdFailedToShow. In mode 2, used by AdManager.checkAdState, showing clears the "isAdLoaded" preference and manager.interstitialAd, while dismissal or a failure to show finishes the activity. I keep that behaviour exactly. I only switch the superclass to com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Keeping the wrapper and delegating to it would only add a layer the SDK already provides.

The same switch is needed in AdShowAction and FullScreenAdCallback. AdManager also changes: its interstitialAd field becomes InterstitialAd, loading goes through InterstitialAd.load, and the callback is attached with setFullScreenContentCallback. If any override keeps the old name, its @Override annotation stops it from compiling. A test should check that show clears the flag and the held ad, and that both dismiss and fail finish the activity.